Reading a reader's GPI trigger setting back into the dialog keeps a second, hand-written copy of the six trigger command strings. That copy can fall out of step with the commands the dialog sends. I want the read-back mapping to come from the same single source the Set path uses, so the two cannot diverge.

The class already has a `Commands` array that holds the six trigger command strings for gs3 rows 0–5, in row order. Its comment says `GetSelectIndex` reads them back, and I understand the Set path to send them. Even so, `GetSelectIndex` is an if/else chain that compares `text` against six string literals and returns 0–5, or -1 when nothing matches. If someone edits one command in the array, for example the "021000050F01020006" entry, the chain keeps matching the old literal. The dialog would then show no selection, or the wrong one, for a value it wrote itself.

I'll replace the chain with a lookup of `text`'s position in `Commands` via `Arrays.asList(Commands).indexOf(text)`. That returns -1 for an unknown string and uses `equals`, so it behaves the same as the chain, provided every entry in the array is distinct. A null `text` would probably have thrown before and now gives -1. Rows 6–8 (the Custom entries) still never come back from this path. I'll also update the field comment to say both directions rely on the array. A test should check that each `Commands[i]` maps to i and that an unrecognised string maps to -1.